The circle checkbox is supposed to be easy to tap, with a touch area reaching well beyond its drawn bounds. Today the enlarged area never takes effect, so users have to hit the small icon exactly. Make the extended touch area actually apply once the checkbox sits inside a layout.

The setup code runs while the view is being built. It sets the selection state and scale type, and computes a touch padding of 30 dip. It then asks getParent() for the parent and, if that parent is a View, posts expandTouchArea onto it. The problem is timing. During construction the view has not been added to any parent yet, so getParent() is null, the instanceof check fails, and nothing is ever posted. The wider hit area never gets installed.

My fix is to post the whole parent lookup on the view itself. That way it runs after the view is attached, when getParent() gives the real container. Inside that, I keep the existing second post to the parent, so the hit rect is read only after layout. This stays local to the view and does not ask callers to do anything. A view that is never attached, or whose parent is not a View, still skips the expansion quietly. The click listener setup stays as it is. A test should attach the checkbox to a parent, run pending posts and layout, and then check that a touch up to 30 dip outside its bounds reaches it.